The SMS code verification loader no longer fits the project. It still extends the old loader base class and installs its Hilt entry point in `ApplicationComponent`, which newer Hilt no longer provides. It needs to work on the app's current loader base and Hilt's singleton component. Behaviour must stay the same: it sends whatever code it holds when loading starts, and a failure comes back as an empty model carrying the error rather than as a thrown exception.

Right now `VerifySmsCodeLoader` extends `core.android.base.loader.BaseLoader` and overrides `loadInBackground`, which calls `verifySmsCode(code)` on the `RestApi`. It also overrides `buildErrorResponse(baseError)`, which wraps the error in a fresh `SmsVerificationModel` through `setError`. Its `VerifySmsCodeProvider` entry point is installed in `ApplicationComponent`. The app's loaders now share `app.base.data.loaders.BaseLoader`, whose hooks are `loadData` and `createErrorResponse(e)`. That base probably owns the background call itself and wraps `loadData` with its error handling, so I override those two hooks rather than keep `loadInBackground`. `RestApi` is now provided from a module installed in `SingletonComponent`. The entry point has to move to that component, or the binding won't resolve.

`RequestSmsCodeLoader` gets the same migration. It keeps `setError` on `EmptyResponse`. `SmsVerificationModel` probably exposes a settable `error` property, so I assign it directly. I still need to check that this is the same field callers read. `code` stays a var that is read when loading starts. A test should pin three things. `loadData` passes the current value of `code` to `verifySmsCode`. `createErrorResponse` returns a new, otherwise empty model whose error is exactly the one passed in. The provider resolves from the application context. `StepSmsCodeController`, which drives these loaders, also moves to the new loader callbacks and needs checking alongside.